When an achievement poster fails partway through drawing, the half-drawn image is still shown and written to the cache. If rendering gives no image at all, the caching step breaks. The JPEG cache stream can also stay open after a write error. Only complete posters should be shown and cached.

Right now the render path picks renderDefault or renderFromXML and then compresses the result into a JPEG under the files directory's "Achievement/" folder, named by when.getTime(). Inside the XML rendering, a caught exception is only printed. The method still returns result, so a poster drawn in part flows on to the caller and into the cache. If either renderer yields null, output.compress throws. The surrounding catch swallows that, but the null is still handed onward. The stream is closed only on the success path, so a failing compress leaks it.

I'll set result to null in that catch block, so a failed render means no poster at all. The caller then returns null straight after rendering, before touching the cache. Wrapping the stream in try-with-resources closes it on every path. This is also how the photo-saving code elsewhere is being changed. Callers of this method probably need a look to make sure they handle null. A test should make the XML render throw, then check that null comes back and no cache file exists for that timestamp.